The surface input options panel in the arbitrary section editor configures its Swing widgets with bare integer literals. The file and part surfaces radio buttons get horizontal alignment 2, and the radio panel's BoxLayout gets axis 1. A reader has to know Swing's internal constant values to tell that this means left-aligned buttons stacked vertically. The code should say what it means, so it reads clearly and is harder to break, while the panel looks and behaves exactly as it does now.

In the section that builds the input options, `_useFile` and `_usePartSurfaces` each get `setHorizontalAlignment(2)`, and `radioPanel` is laid out with `new BoxLayout(radioPanel, 1)`. In Swing, 2 is `SwingConstants.LEFT` and 1 is `BoxLayout.Y_AXIS`. Behaviour is already correct: the radio buttons are left-aligned and stacked vertically. The only problem is that the bare numbers hide the intent. Someone editing this later could easily assume the wrong axis or alignment, or copy the pattern somewhere else.

I'll replace each literal with its named constant. I'm using `SwingConstants.LEFT` rather than `JRadioButton.LEFT`, even though it is reachable through the class hierarchy, because the interface is where the value is defined and it reads more clearly. That needs a new `javax.swing.SwingConstants` import. `BoxLayout` is already used here, so `BoxLayout.Y_AXIS` needs nothing new. The values are identical, so nothing at runtime changes: the default-selection logic driven by `useSurfaces`, the `NeoGui.alignHorizontalLeft` wrapping and the button group all stay as they are. No new test is needed. At most, a quick visual check should confirm the two radio buttons still appear left-aligned, one above the other, under the titled border.